When the rewarded-ad ticket request fails from the settings screen, for example with a server error, the loading dialog stays on screen under the network error dialog. Pressing "다시 시도" also does not reliably get the ticket afterwards. The user should see only the network error, with no leftover loading dialog, and retrying should fetch the ticket and carry on with the rewarded-ad flow. This needs a regression test.

The shared Callback<String> in the ad manager has an onFailure that only calls NetworkException.showExceptionNetworkErrorDialog(mActivity, call, callback). It never hides the loading dialog, so LoadingDialog stays running behind the error. The retry path is also fragile. The retry probably sends a clone of the call, and onResponse tells replies apart by comparing the call with fields like mCallAdverTicket, mCallAdverTicketCheck and mCallUserItemInfo. A cloned call matches none of these, so the retried ticket reply would be dropped. That is worth confirming in NetworkException. My fix in onFailure is to call LoadingDialog.hideLoadingDialog(), clone the call myself, and point whichever field held the failed call at the clone. Then I pass that clone to the error dialog so the retry sends exactly the instance the fields now hold. The alternative is to route replies by URL or add per-call callbacks, but that means reworking onResponse, while swapping the field fixes it where the failure happens.

For the test in FragmentSettingTest, I make the next v3/movie/adverTicket request fail and tap the reward video button. I wait for the "네트워크 연결이 불안정합니다." text and assert that LoadingDialog.isRunningDialog() is null. After confirming, I wait for an AdMobManager log containing "Call Ticket" to show the retry went through. That needs the LoadingDialog and assertNull imports.